Widgets built on the shared base widget class lack the small helpers that screens rely on. There is no way to receive activity results or app events, and no reference back to the hosting activity. There are also no null-tolerant shortcuts for setting text, images, selection, click listeners and visibility, and no progress call that takes a cancelable flag. New screens, such as the profile-completion widget, need these to compile and behave like the rest of the app.

Today CoreWidget is a FrameLayout that holds mActivity, inflates its layout through loadLayout, and forwards showProgress and hideProgress to the activity when one is present. The new perfect-information widget and BaseActivity expect more from it. BaseActivity now hands app events to its widget through customBus, and presumably results through onActivityResult. The avatar picker probably needs the activity for starting a picker and getting the result, hence getActivity. I add onActivityResult and customBus as empty hooks for subclasses to override, rather than abstract methods, so that existing widgets keep compiling. For showProgress(boolean cancelable), the activity's progress call doesn't take a flag as far as I can tell, so for now I just delegate to the plain showProgress and ignore cancelable. That is a known gap to revisit, not a design goal.

The view helpers look views up by id and check them with instanceof: setText only touches TextViews, setImageResource only ImageViews, and setSelected works on any non-null view. The View-based setViewOnClick and setVisibility skip null views, so a missing view in an alternate layout does not crash. The new widget also calls setViewOnClick with an id, so I still need to check that an int overload exists in BaseWidget or elsewhere. A Robolectric test of the profile flow should exercise these paths: the picker result reaching the widget, a toast when the nickname is empty, gender selection, the date dialog, and the save finishing the activity.